Kind 6 of LambdaBlock is still parked in LambdaBlockLeftOut, which is outside the build. Any LambdaBlock built with kind 6 therefore hits the default arm and throws IllegalStateException ("LambdaBlock kind 6") instead of running. That arm is the composable wrapper that takes a suffix key and forwards to the lambda held in data, with owner passed as the second argument. It depends only on types that exist, so it should be part of the build again and behave as it did when it was written. The left-out file's header and the default-arm comment must then describe what is actually still left out.

At the moment LambdaBlock's switch handles some kinds and throws for the rest. The default comment says kinds 0, 3 to 6 and the former default arm live in LambdaBlockLeftOut. Kind 6 casts p0 to a String suffix key, p1 to a Function2 it never uses, p2 to a Composer and p3 to the changed int. Both arguments are null-checked. If the low 0x6 bits are clear, it ORs in 4 or 2 depending on composer8.changed(s3). When (n17 & 0x83) == 0x82 and the composer is skipping, it skips to the group end. Otherwise it invokes the ComposableLambda in data with s3, owner cast to ComposableLambda, the composer, and n17 & 0xE | 0x30. Nothing in that body names a missing type. The only reason it sits outside the build is that it was grouped with kinds that do.

I'll move the case verbatim into LambdaBlock directly before kind 7 and not rewrite the bit handling. Any change there would alter skipping behaviour. Leaving it in the left-out file and adding a special route to it would also work, but it would split one switch across two classes for no gain. I still need to check that LambdaBlock already imports ComposableLambda, TraceMarker, CompositionTrace, Intrinsics and Function2, or add whatever is missing. The default comment in LambdaBlock becomes "kinds 0, 3 to 5". The LambdaBlockLeftOut header needs the same range fix, a note that kind 6 is back, and a name list that matches only what kinds 0 and 3 to 5 reference. That probably means dropping Logger and stateHolder, adding unit.Dimensions.DEFAULT, and noting that screenKeys is private. I'll verify each of these against the remaining arms. ActionLambda kinds 0 and 1 are being restored alongside this in the same way.

A test should build a kind-6 LambdaBlock and check three things. First, it calls the data lambda with the key, the owner lambda and flags equal to (changed & 0xE) | 0x30. Second, it skips when the masked bits equal 0x82 and the composer is skipping. Third, a null suffix key throws before anything is invoked. It should also confirm that kinds 0 and 3 to 5 still raise the IllegalStateException.